The treasure box bonus popup no longer builds against the current version of the download/ad library. That library has reworked its API: how ad ids are looked up, how materials are preloaded and released, how the embedded ad is shown along with its result callback, and the type passed to click handlers. The popup also finds the window manager through a decoded string key whose value is unclear. The popup should compile again and behave exactly as before: preload its material, show the embedded ad and reveal its container when the ad loads, handle close and claim taps, and release the material on detach.

Today the popup gets its ad id from AdIdConverter.convert(1) and falls back to -1. In init it calls MaterialPreloader.preload with MaterialRequest.of(popId), and in onDetachedFromWindow it calls MaterialPreloader.release(popId). In setupWindow it gets the WindowManager with context.getSystemService(StringDecoder.decode("")) and then calls AdPosterLoader.showEmbedded with an onLoaded lambda, which makes adRoot visible when the ad is visible. The close and claim listeners build a join point of type mjp through JoinPointFactory.makeJP, and their static handleClick methods accept that type.

The library these calls depend on has moved on. The converter and the preloader are now reached through INSTANCE, with getAdId in place of convert. The material request type has become MaterialSpec, built with forAdId. The embedded-ad call is now showEmbeddedLayout, and its callback parameter is named onMatResult. Join points have a readable JoinPoint type. The other call sites being moved in the same sweep, such as the web activity and the treasure box view, use the same forms, so I will follow them here to keep every caller aligned.

Because onMatResult is passed by name, the rename has to match exactly. The lambda body keeps the same meaning: it only sets adRoot visible when visible is true, and that guard stays as it is. The fallback on getAdId(1) ?: -1 also stays, so a missing id still gives -1. The preload and release calls are still paired on popId, so their lifecycle does not change. In the two handleClick methods and the two onClick bodies, only the declared type changes from mjp to JoinPoint. JoinPointFactory.makeJP is still called with the same arguments, and the anyArray is still handed to ClickAspect.

For the window manager I would rather not depend on a decoded key whose value I cannot read from here. Asking for the service by class, with WindowManager::class.java, is type-checked and means exactly what the code wants. Keeping another decode call would only carry forward an unclear lookup. I am leaving the `as WindowManager` cast in place for now, even though it is redundant. One thing I still need to check is the project's minimum SDK, because the class-based getSystemService overload is not available on the oldest Android versions. The dismissWithReason calls still take StringDecoder.decode(""), and I am leaving those alone, so the StringDecoder import stays.

Within this file, the old import for MaterialRequest goes away and JoinPoint is added. The CloseClickListener and ClaimClickListener invocation classes, and ClickAspect, probably expect the new JoinPoint type in their signatures as well, so that deserves a look. Any other users of the old showEmbedded or convert names will also need the same treatment, or the module will still fail to build.

For testing, I want to pin down the following. Constructing the popup preloads exactly one material spec for the id returned by getAdId(1). Detaching it releases that same id. When the embedded-ad callback reports true, adRoot becomes visible, and when it reports false, adRoot's visibility is left untouched. Tapping claim calls the listener's onClaim and then dismisses the popup, while tapping close only dismisses it. Finally, setupWindow should end up with a non-null windowManager on the minimum supported API level.